The data-binding classes for the frame-and-recycler screen and its sibling layouts call lifecycle hooks through unclear short names such as X1, Z1, V1, Y1, T1 and Q1. Readers cannot tell what each step does, and the overrides are hard to check against the base binding contract. The classes should use the meaningful binding method names so they are readable and maintainable.

Right now FrameRecyclerBinding builds its bindings array with X1(root, 4, null, viewIds). The private constructor calls Z1(root) and then V1(). V1 sets dirtyFlags to 0x2 under the lock and calls Y1. T1 reports whether any flag is set, and Q1 takes the flags and applies the bindings. The logic is sound, but the names hide what each hook does. I am renaming them to the standard data-binding names. X1 becomes mapBindings, which now takes a leading null argument. Z1 becomes setRootTag, V1 becomes invalidateAll, Y1 becomes requestRebind, T1 becomes hasPendingBindings and Q1 becomes executeBindings.

Behaviour must not change. The array size stays 4, the rebind-all bit stays 0x2, and the lock-guarded take-and-clear of dirtyFlags is kept. Because these methods carry @Override, the base class has to expose the same names, which probably means the shared base binding changes too, along with every sibling binding. GridViewBinding, RecyclerToolbarBinding and ButtonRecyclerBinding are among those siblings. A test should check that constructing the binding leaves hasPendingBindings true until executeBindings runs.